Padding failures currently surface as a project-specific InvalidDataException from the cipher package. Callers that work with Bouncy Castle expect malformed padding to be reported as InvalidCipherTextException, so they need extra handling or wrapping. The padding contract and its PKCS7 implementation should report a corrupted pad block with Bouncy Castle's exception type instead.

Right now PKCS7Padding.getPadCount reads the last byte masked with 0xff as the pad count. It rejects a count of zero or one larger than the data length, and then checks that each of the last count bytes equals the count. Either failure throws cipher.InvalidDataException with "pad block corrupted". The Padding interface declares that same exception. I'm swapping the type rather than wrapping one exception in the other, because the wrapping would just be a translation layer at every call site. I'm not touching the validation logic, so the bounds and the message stay as they are.

The interface and this implementation have to change together so the throws clauses still match. Other implementations of Padding and every caller that catches InvalidDataException still need a look. InvalidDataException may end up unused. Tests should check two things: a trailing byte of 0x00, or a count larger than the block, throws InvalidCipherTextException, and a block ending 02 03 03 throws too. A well-formed 03 03 03 should still return 3.